The plan-check tests are noisy and fragile. They tap Compose buttons through a separate call from the one used for ordinary text views. After sign-in taps they sleep for fixed periods before asserting. They also repeat the same "close the app, start it again, check the main screen has no prompt" steps inline. Other suites in the package use the same patterns, so timing guesses and duplicated plumbing are everywhere. The tests should read as plain user steps: tap what is labelled, then assert. Waiting should not need guessing, and the restart check should read as one intent.

Right now the plan-check tests reach Compose buttons through host.tapCompose, while view-based labels go through tapText, so the test author has to know how each screen is rendered before tapping "Buy Now", "Extend Trial" or "Sign Out". After tapping signin_btn_container they chain settle(3000) to wait out the sign-in and module load. The "almost up" dismissal test ends with an inline restart: it finishes host.current, calls launch(), asserts the current activity is a MainActivity and asserts the title text is absent. That block is the only reason the file imports MainActivity.

Suites in this package and in util follow the same pattern. StartUpTest pairs tapCompose with settle(1000), and ToastTest digs into ShadowDialog to press alert buttons. I want AppHost to hide those details, so tests tap visible text no matter whether it comes from Compose semantics or a TextView, and every interaction leaves the app settled. With that in place, a fixed sleep is both redundant and a hidden guess about speed. Taps and launch() probably settle by themselves at this point. I still need to confirm that tap, tapText and launch do this before I drop the explicit waits here.

For the restart, I'll pull the four lines into a helper, assertNotShownOnTheNextStart(host, text). It states the intent and can be reused wherever a prompt should not come back after dismissal. I'm keeping it as a helper instead of folding it into launch(), because most launches should not assert anything about what's missing. It still has to check that the relaunched screen is the main one, so a crash or a return to sign-in doesn't pass just because the text is absent. I also need to find where the helper lives, in this class or shared with StartUpTest, and make sure it imports whatever it needs.

What the tests should keep pinning down: the expired-trial screen shows its title and no exit prompt, and Buy Now fires exactly one outside intent with the store URL. Extend Trial hits its backend path once and leaves the same main activity in place. After the "almost up" prompt is dismissed, bottomSheets is visible and the prompt does not return on the next start. Sign-out from the expired, retry and settings screens always lands back at sign-in. With no fixed sleeps left, any regression in the host's own settling should show up as a failed assertion, not pass by luck.